The count methods in DataBaseDataSet declare `count` as zero and then overwrite it right away with the cursor's row count. Static analysis flags this as a redundant initial value. The methods should read cleanly and raise no warning, and they must return exactly the same counts as now.

Both overloads of getDataSetCount, the one that opens its own readable database and the one that takes a caller-owned SQLiteDatabase, start with `int count = 0`. They run a `SELECT *` on TABLE_DATA_SET and then assign `cursor.getCount()` to count. The zero is never read, because nothing reads count between the declaration and that assignment. It only adds noise and triggers the "value assigned is never used" inspection. The fix is to declare count at the point where the cursor's count is taken.

I am not switching to a `COUNT(*)` query or to DatabaseUtils. That would change the query and is outside this cleanup. The cursor closing, the database closing in the first overload, and the return value all stay the same. DataBasePictures has the same pattern in its count methods, so it gets the same treatment. The `offset` local in OverlayPicView also loses its dead initializer. No behaviour changes, so the existing count results are what a test should confirm.